After openYYBFunction, calling the wake-up listener or the detailed wake-up listener with no "uri" field at all crashes the module. An absent link should be treated like an empty one, so both listeners answer from the click record instead of failing.

Both listener methods read the link with moduleContext.optJSONObject("uri") and then call optString("data") on the result without checking it. When JavaScript omits "uri", that object is null and the call throws before the openYYBFunction logic can run. An empty string already has defined behaviour: after openYYBFunction it is answered from the click record; otherwise the detailed listener reports 1009 and the simple one returns silently. So I map a missing "uri" to "" in both methods rather than adding a separate branch. That keeps a single code path for "no link".

While reviewing the parked wake-up path for wakeupType 1, I see that the SDK callback reads the wakeModuleContext field directly and that the parked fields stay set. I will capture the context in a local first, so the asynchronous callback does not depend on a field that may change. Then I clear the intent, activity and context right after handing off, so the request is probably not replayed. The type 2 path already clears its fields once the SDK reports back, so I leave it alone.

The test sets a clicked link, calls init and openYYBFunction, and then calls three listeners: one with an empty wake-up link, then the simple and the detailed listener with "{}". It should see three successes, each carrying the click data.